The ad rotation in AdManager misbehaves in several ways. An interstitial that never answers does not count as failed, so the round can stall. A shown interstitial stays on offer, and after a close no network loads the next one. Providers stop reporting to the manager once an ad closes. Unity ignores the request to show the video as soon as it loads. After destroy, a pending retry can still fire and show a banner. Ads should keep rotating reliably and stop cleanly when the manager is destroyed.

Today the interstitial timeout in AdProvider notifies the listener but leaves interstitialState as it was. Only the banner timeout removes the banner. So a stalled request can still look LOADING to the manager. showInterstitial picks a READY provider and calls show(), but the state stays READY, so the same ad can be offered a second time. In the close callbacks, IronSource, Amazon and Unity each set listener to null after reporting onAdClosed. After one close, that provider's later failures never reach AdManager, and the retry round cannot count them. destroy() only calls each provider's destroy. The handler's queued retry and the provider timeouts keep running. Unity's poll and reload runnables also keep running.

My plan is to make both timeouts set FAILED and to mark a provider SHOWING when showInterstitial picks it. On onAdClosed, every provider in SHOWING loads again with the stored flags. The listeners stay in place after a close. If IronSource fails to show, its state goes back to READY. For Unity, I'll pass false for the flag the initializer gets and call show() myself once the "video" placement is ready and showOnLoad is set. destroy() should clear the handler's callbacks and cancel both timeouts on each provider. Unity's destroy should also remove its pending runnables. Since tests may reinitialise the manager, I'll only create the Handler when none exists. That way a restart keeps the same handler.

The tests need to cover several things. A silent IronSource banner should fail after about 20 s, and the round should restart about 20 s after the last failure. An Amazon interstitial that times out should end in FAILED. For each network, showing an interstitial should make showInterstitial return false right away. After the close, the provider should reload and failures should still count toward a restart. Unity with showOnLoad should show and close by itself. Finally, calling destroy after an all-fail round should leave the holder empty.